In the ticket dialog, the fallback birth-date parser is named `formatter2`, which tells a reader nothing about the compact "ddMMyyyy" input it handles. It should get a name that states its purpose, so the two-format fallback reads clearly. Parsing behaviour must stay exactly as it is.

Today the dialog builds two SimpleDateFormat instances with Locale.GERMANY. It first tries `formatter` with "dd.MM.yyyy", and when that throws ParseException it logs a warning and retries with `formatter2` using "ddMMyyyy". The comment above them already describes the two accepted inputs and the lenient rollover. Only the second name fails to say which one it is. I am renaming it to `compactFormatter` in both places, its declaration and the call inside the catch block. I am not reworking the fallback into a loop over patterns or turning off leniency, because either would change what dates are accepted, and this is a pure rename.

The rename touches only this local variable, so nothing outside the method can depend on it. The log messages stay the same. This fits the same kind of cleanup elsewhere, such as `_int` becoming `value` and `linesList` becoming `priceList`. Any test should confirm that "01.02.1990" and "01021990" still parse to the same date, and that "32.01.1990" still rolls over to 1 February.